HTreeUtils no longer lines up with the tree-path finder helpers it hands its result buffers to, which probably now expect a concrete ArrayList rather than any List. The tree path lookups (_getTreePath, getSimilarTreePath and the row-based lookup) need to build cleanly again with unchanged behaviour.

Today _getTreePath and getSimilarTreePath each create a buffer declared as List<TreePath>, backed by a new ArrayList. They pass it to a TreePathFinder or SimilarTreePathFinder runnable, run that on or off the event dispatch thread, and read the result back out. The row-based lookup declares its buffer the same way and fills it from a lambda passed to SwingUtilities.invokeAndWait. The mismatch is probably in the finders' constructors, which seem to want an ArrayList parameter now. That still needs a look before I rely on it.

I could widen the finders to accept List, but that touches their contract, and I don't know why they might need the concrete type. Declaring the locals as ArrayList<TreePath> is the smallest fix. The objects are already ArrayLists, so nothing changes at runtime. I change the row-lookup buffer as well so the three lookups stay consistent. A test should confirm that each lookup still returns the same TreePath, or null, whether it is called on the dispatch thread or off it.